Every secondary screen, including the list screen that shows sections read from a file, repeats the same toolbar setup and the same up-arrow handling. This duplication drifts between screens. The wanted outcome: one shared behaviour for the title and back arrow across all these screens.

Right now ListViewActivity's onCreate finds R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow and sets the title from the "title" extra. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AppInfoActivity, MarketItemViewActivity, TNEB_BillActivity, GridViewActivity, AgeCalculator and InraiyaPanchangamActivity carry the same block. They already drift: InraiyaPanchangamActivity calls onBackPressed() instead of finish(). Since all of them extend BaseActivity, I will add a setUpToolbar(String title) helper there, and put the single home-button override there too. Each screen then makes one call and drops its own override and its MenuItem import.

A per-screen helper class would still leave the menu override copied everywhere, so the base class is the better home. In BaseActivity I need to guard against a null support action bar, and a null title extra should still work. I should also check whether routing InraiyaPanchangamActivity through finish() rather than onBackPressed() changes anything for its fragment. A test should confirm that the title appears, the up arrow shows, and tapping it closes the screen.